The refill screens repeat the medical id as a literal "15" in several places, and their request-body variables use inconsistent or vague names. The medical id should come from one shared place, and the names should say clearly what each value is. This keeps the screens consistent and easier to maintain.

In the OTC category list screen, the category id is read from the "cate_id" extra. It is wrapped in a text/plain RequestBody named `cateid` and passed to `getCategoryProductList`. That name doesn't match the camelCase style used elsewhere, for example `medicalIdBody` and `userId`. The sibling screens also have lower-case `medicalid` variables and hard-code "15" as the medical id. I'm renaming `cateid` to `categoryId` here. I'm also moving the literal "15" in the other refill screens to a shared `Constants.MEDICAL_ID`, so there is one place to change it.

In this file the rename is purely local and behaviour stays the same. The same extra is read, the same media type is used, and the same Retrofit call is made. The "cate_id" extra can still be missing. I leave that as it is, because only the naming is changing. A test should check that the request body still carries the extra's value. For the other screens, it should check that the medical id sent still equals "15".